When MaskRelativeLayout is created without XML attributes, for example from code, it never gets its mask drawable, paint, blend mode or software layer set up. The chat-balloon masking then does not work, and drawing may fail on missing state. A layout built in code should behave like one inflated from XML and fall back to the theme's chatBalloonLeft mask.

Right now initValues does all its setup inside the pAttrs != null branch. That covers the default mask lookup through BaseActivity.getAttributeId(R.attr.chatBalloonLeft), reading the styled attributes, creating mPaint and the DST_IN PorterDuffXfermode, clearing mColorFilter, and setting LAYER_TYPE_SOFTWARE. With null attributes, mMaskId stays unset and mPaint and mDuffXfermode stay null. The drawing code probably uses these, so a programmatic instance either skips masking or crashes. Also, without the software layer, DST_IN would not be limited to this view's own pixels.

My plan is to set mMaskId from the theme attribute first, whether or not there are attributes. The TypedArray then only overrides it, passing the current value as the getResourceId fallback. All paint, xfermode and layer setup moves after the if block so it always runs. mPaintMask keeps its field default of false when there are no attributes, which matches the XML default.

A test should build the view with a null AttributeSet and check three things: the mask id equals the theme's chatBalloonLeft, the layer type is software, and drawing does not throw.